On the phone's main page, the main menu (settings, plus the secure-log and health-check entries when their apps are installed) never shows up. Today it only appears on the embedded page. The phone page's toolbar should carry the same menu. Settings should open the settings screen, and entries whose app is missing should stay hidden. Without this, phone users have no way to reach settings from the main page. A test should check the menu through the real toolbar rather than by building the menu by hand.

MainPageFragment builds its delegates in view setup: the top tips, ScanDescriptionDelegate, and ImmersiveToolbarDelegate, which is told whether the page is embedded. Nothing in it makes the page's toolbar the activity's action bar, and nothing hosts the fragment that owns the menu. The embedded main page does both. That is probably where EmbeddingMainContentFragment2, with its onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, gets attached. On the phone page no fragment contributes options, so the toolbar stays empty. The current test hides this because it adds the menu fragment to the activity itself and drives the callbacks against a hand-made MenuBuilder.

I'll copy what the embedded page does rather than write the menu a second time. If the activity is an AppCompatActivity, I'll call setSupportActionBar with the COUIToolbar found at R.id.toolbar. Then I'll add an EmbeddingMainContentFragment2 as a headless child fragment with setHasOptionsMenu(true), using commitNow so it is in place before the menu is created. Reusing that fragment keeps one place for the rule that entries for missing apps are removed. I do this before creating ImmersiveToolbarDelegate, because that delegate also works on the toolbar. It still needs a look to confirm it doesn't clear or replace the menu.

The main edge case is the view being recreated while the fragment instance survives, or the state being restored. The child fragment manager may already hold the menu fragment, so I'll look it up by a MENU_TAG constant first and only add it when it is missing. Otherwise the menu items would be doubled. The test should start the real page, wait until the toolbar's menu shows action_settings, and assert that the secure-log and health-check items are absent. It should then fire the settings item with performIdentifierAction and check that SecureSafeMainSettingsActivity is the next activity started.